When the registration tests fill in the registration sheet and a field ID is missing from the layout, the test dies with a vague NullPointerException at `setText`. Lookups of required fields should fail straight away with a clear "no such view" error, so layout changes are easy to diagnose.

RegistrationTest fetches the registration sheet's root view with `requireView()`, then looks up each TextInputEditText with `findViewById` and calls `setText` on it. In Kotlin, `findViewById` returns a platform type, so a missing ID gives null. The failure only shows up as a bare NPE at the `setText` call. It doesn't say which ID was missing. SignInTest does the same for its fields and for the error lookup on `full_name_input_layout`, and I'll convert those calls too so both tests behave the same way.

`View.requireViewById` throws IllegalArgumentException when the ID isn't found. That puts the failure right at the lookup, and it keeps the existing generic cast and call shape. The other options are explicit `!!` or per-field assertions. Those add noise and still give weaker messages. One thing to check: `requireViewById` needs API 28, so the test's min/target SDK probably has to support it. `findButton` searches by text, not by ID, so it stays as it is. Test behaviour shouldn't change beyond the clearer failures.